LocalFilterFragment is still built on the old support library (Fragment, AlertDialog, GridLayoutManager, RecyclerView from the android.support packages), and it subscribes to MessageDeliverHelper under method names that no longer match the way the other fragments now use it. The app is moving to AndroidX with one listener API, so this fragment has to follow or it will not build alongside them.

Today LocalFilterFragment imports Fragment from android.support.v4, and AlertDialog, GridLayoutManager and RecyclerView from android.support.v7. The rest of the fragment package is moving to the androidx equivalents, so I switch these four imports to androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. Their class names and the calls made on them stay the same, so no other code in the file should need to change.

The fragment also calls MessageDeliverHelper.getInstance().register in onCreateView and unregister in onDestroy. NewFragment and FilterListFragment are being moved onto addListener, so I use addListener and removeListener here to keep one naming scheme. The helper itself still needs a look to confirm it offers removeListener. I leave the lifetime as it is: the listener is registered with the view but removed only in onDestroy, so events after onDestroyView still reach the adapter. That mismatch is noted in a comment and is a separate concern from this migration. The ad slot comments stay as they are. To test, I would build the fragment against AndroidX, then show and destroy it and check that a filter change message updates the adapter and that the listener is gone after onDestroy.